On the prize list screen, when loading a user's prizes fails because of a network failure or an error response, nothing visible happens: the "no data" message stays hidden and the list stays as it was. Also, if the server reports failure with a result that is not text, the screen crashes and does not show the usual server-error toast. Both should degrade to the no-data view or the toast.

Today the prize list request's onFailure and onError callbacks are empty. Only the success path decides whether tv_no_data or lv_prize is visible, so after a failed request the user sees neither a list nor the empty-state text. The fix is to show tv_no_data and hide lv_prize in both callbacks, mirroring what the screen presumably does for an empty result. Separately, both the prize list handler and the later handler that decides whether to show a form cast baseResponseModel.getResult() straight to String when isSuccess() is false. If the server returns an object, array or number there, the cast throws ClassCastException.

I don't want to wrap the handlers in try/catch. An instanceof check that yields null for non-String results is enough, because the existing TextUtils.isEmpty branch already turns null into the toast_server_error message. The "login" relogin path keeps working for a real string. A test should check three things: a non-string failure result shows the server-error toast without crashing, a "login" string still triggers relogin, and a network failure or error leaves tv_no_data visible and lv_prize gone.